Deleting a drawer tab does not remove it from the apps that were in it. Apps keep pointing at the gone tab, hidden apps are never touched, and the drawer shows stale data until reload. Every app, hidden or not, should drop the deleted tab at once.

Right now DeleteTabWorkRunnable walks allAppsList.data and builds the search string from deleteTab.key. getKey returns "type,position,title". An app's tabs string is its tab ids joined by commas, so that key never matches and nothing is stripped. data probably leaves out hidden apps, so those would keep the reference even with a correct key. The runnable also stores the new string only through customAppData.setCustomTabs and leaves info.tabs untouched. The in-memory model keeps the old list until something reloads it.

My plan is to match on the tab's id, which is type, and to walk allAppsContainsHide so hidden apps get cleaned too. I will also write the result back to info.tabs. The existing end-match and middle-replace logic stays as it is. Because it matches on ",id" at the end or ",id," in the middle, a tab like 1 should not clip 11 or 21. A string with the id as its first entry and no leading comma is not caught. I still need to check whether that format can occur. A test should delete a tab that sits at the end of one app's list, in the middle of another's, and in a hidden app's list. It should assert that both the stored data and info.tabs change, and that ids sharing digits stay intact.